The advanced item category list fragment no longer builds. The shared pieces it relies on have new names: the fragment base class and its lifecycle hooks, the bid tab bar loader, the category tree, item attributes, the account and role lookup, the game config lookup, the match-result fragment and the navigator. This fragment still uses the old names. It needs to compile against the current APIs and behave exactly as before: same grouping, same quantity-range preselection, same refresh and navigation. Other screens are being moved over the same way, and this one must not lag behind.

The fragment builds a flat list out of the category tree. It walks every group and records a header row, then that group's item rows. When a quantity range is set, it reads each item's start_qty and target_qty, defaulting to "-1", and preselects items whose range overlaps. It reloads through the bid tab bar when asked. It hides the list and shows the error panel when there are no groups. On search it opens a match-result fragment. None of that logic is wrong. What is wrong is that many of the outside calls it makes use names that no longer exist.

The cause is a rename across the shared code. The other screens being migrated show the new shape. The base class now exposes createView and onRefresh instead of the old content-view and reload hooks. The liveness check is isActive. The grouped lists report their size with getCount. The bid tab bar uses refresh and getCurrentRole. The selected role comes from GameApp.getAccountManager(...).getSelectedRole. In this fragment the tab bar setup also becomes bind, the attribute lookup becomes getOrDefault, and the navigator call becomes navigate. The match-result fragment gets readable setters in place of its single-letter methods: setData, setKeyword, setSearchArgs, setSortType. Game config comes from findGame on what is now called getLiveRoomManager. That name is unclear for a game-config lookup, so I want to confirm it returns the same config object the fragment used before.

I am going to do a pure call-site migration. I will not add adapters or keep the old names as deprecated aliases. The other migrated screens call the new names directly, and shims would leave two vocabularies side by side. Because the bodies stay as they are, the header/item position arithmetic and the overlap calculation keep behaving the same. An item of 10..50 against a range of 30..80 still labels 20 units.

The overloads need care. The old role lookup is called with a null cast to Integer so it resolves to the right overload. getSelectedRole is called the same way in the buyer fragment, so it is probably overloaded too, and I will keep the cast. The comment above that call still names findRole, and I should check that it still reads sensibly. The match-result fragment previously had three overloads all called a. One took the sale item, one took the search string and count, and the third took qtyRange. They now map to setData, setSearchArgs and setSortType. Passing qtyRange into something called setSortType looks odd. Before accepting it I need to confirm that setter takes the range type and stores it where the result list reads the range. The @Override annotations on createView and onRefresh will catch any signature mismatch against the base class and the loader callback interface at compile time.

Other code needs a look as well. The fragment implements interfaces whose method names moved, and onRefresh has to match whatever the tab bar calls back. Any subclasses or callers that reach into this fragment through the old hook names will need the same treatment. The sibling sub-category fragment is being migrated alongside, so I will keep the two consistent.

Tests should pin down behaviour, not names. Groups of sizes 2 and 1 should give header rows at 0 and 3. An item missing start_qty or target_qty must not be preselected. The overlap label must match the example. The list must be visible exactly when the group count is above zero, with the error panel the inverse. A refresh request must show the loading dialog and trigger a tab bar reload. The search action must hand the keyword, search arguments and optional range to the result fragment.